The root screen's status bar has a title meant to show the info connection's state, but nothing keeps it current. It shows whatever state it was last given, and it never follows the real connection as it comes up, drops or changes while the bar is on screen. The title should track the trade session's quote state live, from the moment the bar appears until it goes away. Users can then see whether quotes and lookups are actually available, even before logging in.

Today UCStatusView is a plain RelativeLayout. It holds an infoConnStatus field and has a method that shows a connection's state in the title, but nothing calls that method with the info connection's state as it changes. The trade session now has a quote state for the info connection. Its setter fires a property change and notifies listeners of DataField.FreeInfoConnStatus on the UI thread. So the view can observe the session directly instead of waiting for someone to push states into it. I have the view implement PropertyObserver and register for FreeInfoConnStatus in onAttachedToWindow. In onDetachedFromWindow I unregister it, so the singleton session never holds onto a view that is off screen. Tying this to attach and detach, rather than registering in the constructor, keeps the view from leaking and from getting updates while hidden.

One edge case is that the connection may already be Connected before the bar attaches. A later notification is not guaranteed, so right after registering I call updateConnStatus once with the session's current quoteState. In onPropertyChanged I cast the sender to TradeSession and read quoteState. That is fine because the trade session is the only object it registers with. The notifications already arrive on the UI thread, so touching the title label needs no extra posting. A test should open the root activity before any login and wait until the status title reads "Connected" once the info connection comes up.